Tests built on the shared game test base have no way to check how the game drives the renderer. They should be able to verify, for example, that non-continuous rendering is switched on at startup and that rendering is requested the expected number of times. Each test should also start from a clean record of those calls, so earlier activity does not leak into it.

Right now the Graphics mock is a local inside the static setup. It gets its stubbing for getWidth, which answers from screenWidth, plus getHeight and getPpiX, and then it is handed to Gdx, so no test can reach it afterwards. I want tests in subclasses, such as the table test, to be able to verify setContinuousRendering(false) and count requestRendering calls. The simplest way is to make graphics a static field next to the existing input mock and keep the same stubbing in setup. I'd rather do that than read Gdx.graphics back and cast it, because subclasses can then refer to it directly.

The mock is static and shared, so its recorded calls pile up across tests. In the per-test reset, next to resetting screenWidth and the touch flags, I'll call clearInvocations(graphics). I'm choosing clearInvocations over reset because reset would throw away the stubs, and width, height and PPI must keep answering. Tests can still clear the mock again in the middle of a run to count only the calls after a given point. A test should pin down the startup setContinuousRendering(false) call and an exact requestRendering count after setCont.